The indications and contraindications monograph screens each carry their own identical copy of the code that closes the cursors of a list before it is replaced. The helper is wanted once, in their shared base class, so the copies cannot drift apart.

MonographIndicationsFragment and ContraindicationsFragment both extend MonographTypeFragment, and each has a private method that takes the list container, reads its first child, and calls changeCursor(null) on the adapter. It goes through the CursorTreeAdapter when the child is an ExpandableListView and through the CursorAdapter when it is a plain ListView. Apart from the parameter name, the two bodies are the same. I move the method into MonographTypeFragment as a protected method and delete both private copies, so the subclasses keep calling it as they do now.

The ExpandableListView check must stay ahead of the ListView check, because ExpandableListView is a subclass of ListView. A child of neither type is left untouched, as it is now. The base class needs the ViewGroup, CursorAdapter, CursorTreeAdapter, ExpandableListView and ListView imports. The subclasses may no longer use some of theirs, which still needs a look. Behaviour does not change, so the existing tests of both fragments should keep passing.